The item accessor that tests and UI call "downloaded bytes" actually returns the item's total size. It is the value stored in the "size" column, compared against the server's content length, and used as the progress denominator. Anyone reading or changing progress, notification or size-display code is misled. The accessor's name, its call sites and the comments should say what the value really means.

Every use of `getDownloadedBytes()` treats it as the total. `LoadDataAccess` writes it to the "size" column. `ManageItemService` resets the item when the content length differs from it. `LDProgress` divides the bar width by it, and `DownloadNotifier` adds it to `totalBytes` while `importTime` supplies `itemLoadedBytes`. So the downloaded amount lives in `importTime`, and the accessor's name is backwards. `ProgressViewHelper` has the same inversion in its comment and its variable names, even though its output is already "loaded / total". I will rename the accessor everywhere instead of adding an alias beside it, because two names for one value would keep the confusion alive. Behaviour stays identical. Only the names change, plus comments like "nothing downloaded", which become "unknown size". `importTime` is also oddly named, but that is out of scope here.

The item class and any other callers still need a look so nothing keeps the old name. In the tests, the HTTP and FTP checks should pin down that the total size equals `body.length`. The wait condition should become "total size known (> 0)", which matches what it really waited on before.